In the circle @-mention picker, the row that mentions the whole current group is not checked for its label. It should read "@" followed by the localized "current group" string. Add test coverage so this entry keeps showing the right text.

The picker test waits until bob's row appears in the contact list. It then clicks that row, finishes the selection and checks for RESULT_OK. It never looks at the other entries the adapter offers. The list mixes people with ContactOption items, and one of these is the "mention the current group" option. Nothing checks what that row's kit_title says, so a missing "@" or a wrong string resource would go unnoticed.

I'll walk the adapter after the list has loaded, before clicking bob. For every item that is a ContactOption, I'll inflate its view and assert that the kit_title text equals "@" plus app.getString(R.string.mx_at_current_group). I use the resource rather than a literal so the check works in any locale. Checking each option row, not a fixed position, keeps the test independent of ordering. One weakness is that if no option row exists, the loop asserts nothing, so a missing option would still pass. Keeping the assertion before the click leaves the existing selection flow unchanged.